Several lottery rules misbehave. A player who hit the daily win limit is blocked from paying for others, yet anyone can still buy tickets for them. The draw ignores ticket counts, so extra tickets give no better odds, and with no ticket limit the winner comes from only part of the list. The jackpot chance is one point off, so a chance of 0 does not always carry over. Setting a prize item switches an economy lottery to item payment. Signs in worlds with underscores in their names, such as world_nether, fail to load.

In addTicketBuyfromOther the comment says the tickets and the per-player limit belong to the target, but the maxWinsDay check reads winnings for the paying player. A winner held back by the daily limit therefore cannot buy for someone else, while a friend can still buy tickets for that winner. The limit is about who may win, so I will key the check on target.getUniqueId(), the same player getBuyedTickets already counts against. The reset test should show both sides: the loser buying for the winner gets "You can't pay for that.", and the winner buying for the loser succeeds.

The draw builds its list by adding each player uuid.length times, so every player gets the same number of entries and tickets bought make no difference. I will add each player once per ticket from getBuyedTickets, counting down while t > 0 so a player with no tickets adds nothing. The index is also wrong: when maxTickets <= 0 it comes from rand.nextInt(players.size()), which after the shuffle only reaches the first few entries. With an entry per ticket, the whole list is the right range whatever the limit, so both branches will use l.size(). The two branches then do the same thing. I will keep the if for now, since it costs nothing. One thing to check is whether every uuid in the round is sure to hold at least one ticket. If they all held none, l would be empty and nextInt(0) would throw, so the earlier checks before the draw need a look.

intoNextRound draws 0 to 99 and carries over when the value is above Jackpot_Chance. A chance of 30 then carries over on 69 draws in 100, and a chance of 0 still keeps the jackpot once in 100. Changing the test to sr >= Jackpot_Chance makes it exact: 70 of 100 for a chance of 30, never for 100, always for 0. The doc comment will state all three cases.

setItem always builds a new ItemCurrency, so editing the item of an economy lottery silently moves its payouts to items. I will store the item in every case but only replace curre when useEcon is false. One thing still needs a look: whether anything else, such as loading from config or switching useEcon itself, expects setItem to set the currency. The order in which useEcon and the item are set when a lottery loads matters here.

setSigns splits the key on every underscore and reads the world from split[0] and the coordinates from split[1] to split[3]. For "world_nether_1_64_0" that gives the world "world" and the coordinate "nether", so parsing fails. Coordinates never hold underscores, so I will split only at the last three. The pattern matches an underscore followed by at most two more before the end. For the nether key that gives world_nether, 1, 64 and 0. Negative coordinates still parse, since the minus sign does not take part in the split. A test should put that key into a lottery's Signs, open the lottery and check that the sign in world_nether shows the lottery lines.

For the draw, a test that checks the odds is hard to make reliable. I will at least confirm that a player with tickets can win and that a round with no ticket limit still picks a winner who holds tickets. The item-currency fixes in the other file, where withdrawal checks the full multiplied amount and what does not fit becomes a claim, are separate and come with their own tests.